When the application restarts against a database that already has the Quartz tables, Spring Boot runs the Quartz schema scripts again. Those scripts drop the tables before recreating them, so every job and trigger scheduled before the restart is lost. On restart, an existing Quartz schema should be kept intact and persisted schedules should survive. The schema should still be created when it is missing.

In `SchedulerAutoConfiguration`, the setup method returns early when `BriletixConfiguration.hasDatabase()` is false. Otherwise it goes straight to picking the driver delegate. It never tells Spring Boot whether the schema already exists, so `spring.quartz.jdbc.initialize-schema` applies on every start. With the shipped scripts, at least on HSQLDB, that means the `QRTZ_` tables are dropped and recreated each time. I want to probe the database first. I will open a connection from `quartzDataSource()` and run a trivial query against `QRTZ_LOCKS`. If it succeeds, I set `quartzProperties.getJdbc()`'s initialize-schema to `DatabaseInitializationMode.NEVER`. If it throws `SQLException`, I change nothing, so the configured mode still creates the schema on a fresh database. Querying is simpler and more portable than walking JDBC metadata. Any `SQLException`, such as a missing table or a permission problem, falls back to the existing behaviour.

The sibling `SchedulerConfiguration` has the same kind of check, but it queries `QUARTZ_LOCKS`, which is the wrong prefix, so it should query `QRTZ_LOCKS` instead. Its `quartzDataSource` also needs `@Bean` to be picked up as a bean. I will also make the SQLServer failure log include the exception. For the test: start against an in-memory HSQLDB, schedule a one-off trigger, close the context, restart, and assert the trigger still exists.